The editor's static view names are misleading. The field for the tutorial hint over the photo-picking button and the field for the button it points at do not say what they are. This makes the tutorial code hard to follow. Rename them to describe their role (the photo hint and the gallery button), with no change to tutorial behaviour.

In TutorialSeekBarListener, when the "tut" preference is 3, several tutorial cues are hidden, including photoClickText, and the main buttons are disabled, including cameraButton. These are static fields on Blenderactivity8. The names do not say that one is the hint pointing at the photo button and the other is the button that picks a picture from the gallery. I am renaming them in Blenderactivity8 to photoHint and galleryButton. Each reference must follow. Here that means the visibility call on the hint and the setEnabled(false) call on the button. The order and values of the calls stay exactly as they are.

The same fields are used in the other tutorial listeners, TutorialStepTouchListener, ImageItemClickListener, TutorialSeekListener, ColorPickedListener2 and EditorTutorialTouchListener. ColorPickedListener2 also moves to seekBarLayout and seekBarHidden. Every use has to change at once or the build breaks. Any layout IDs or lookups behind these fields probably need a check too. A test should pin the behaviour at tutorial step 3: after a seek-bar change, the photo hint is gone and the gallery button is disabled, as before.